The dialog window setup in MessageManagerDialog, and in several sibling bottom-sheet dialogs, is written with bare numbers: 1 for the window feature, -1 for the layout size, 28 for the SDK check, 256, 0 and Integer.MIN_VALUE for the window style, and 3 for the soft-input mode. Readers have to look each one up or trust a comment to know what it means. The setup should say what it means directly, with the same runtime behaviour, so that the dialogs are easier to review and harder to get wrong.

Right now MessageManagerDialog's constructor calls requestWindowFeature(1) before setContentView. Then setupWindow puts the window at the bottom center and calls setLayout(-1, -1). It applies the cutout mode when SDK_INT >= 28, and passes 256, 0 and Integer.MIN_VALUE to WindowStyleCallback.applyWindowStyle. Finally it sets a transparent status bar and soft-input mode 3. Only that last number has a comment. Each literal matches a framework constant: 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 28 is Build.VERSION_CODES.P, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 0 is Color.TRANSPARENT, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I swap in the named constants, add the ViewGroup import, and shorten the comment so it keeps only the reason the keyboard stays down.

I could pull the shared setupWindow body into one helper, since PrivateMessageSettingDialog, RemindDeleteDialog and ReplyManagerDialog repeat it almost line for line. But RemindDeleteDialog has a null guard and different focus and soft-input handling, so I keep each dialog's own method and only rename values. ReplyManagerDialog already uses named constants in places, and I follow that style.

The compiler inlines these constants to the same values, so behaviour should not change, and the same substitutions go into the sibling dialogs. RemindDeleteDialog is no exception. Its current 37 is ADJUST_PAN | STATE_ALWAYS_VISIBLE, so the replacement that uses SOFT_INPUT_ADJUST_PAN keeps the same behaviour. Beyond that, the useful test is that each dialog still opens full-screen at the bottom with a transparent status bar, and that the keyboard stays hidden for MessageManagerDialog.